The person screen's dependency wiring no longer fits the injection setup the rest of the project is moving to. Today the component keeps a prebuilt members-injector object for PersonFragment and hands the fragment to it in one opaque call. The fragment's injected fields should instead be filled in directly and individually: the presenter inherited from the base fragment, the OK and cancel buttons, the message and title text views, the dialog view and the dialog. Every field must still receive the same scoped instances it gets now, so the fragment behaves exactly as before.

Right now DaggerPersonComponent creates a MembersInjector<PersonFragment> in initialize by passing seven providers to PersonFragment_MembersInjector.create: the presenter, both buttons, both text views, the view and the dialog. It stores that object in personFragmentMembersInjector, and inject just calls injectMembers on it. The component therefore needs a whole injector object, and the create factory method with that exact parameter order, for something it can do directly.

I want inject to call a private helper that sets each field through the per-field static methods. The presenter is the one field that belongs to the base class, so I set mPresenter with BaseFragment_MembersInjector.injectMPresenter, and the six PersonFragment-specific fields with PersonFragment_MembersInjector's injectBtnOK, injectBtnCancel, injectTv_show_message, injectTv_dialog_title, injectViewDialog and injectMDialog. I could keep the stored injector and leave create in place. But that means holding an extra object, and the component would stay out of step with injector classes that probably now expose only the static setters. I still need to confirm that both injector classes really have these methods. Other components built the same way probably need the same treatment.

Behaviour has to stay identical. Every provider is wrapped in DoubleCheck, so each get() returns the single scoped instance for this component. That matters because provideViewProvider also feeds the button, text view and dialog providers. The view handed to injectViewDialog must be the same one the dialog and its widgets were built from. I set the base-class presenter first and then the subclass fields, which is the order in which superclass members are normally injected. The initialize body otherwise stays as it is. Only the injector field, its import and its assignment go away, and the BaseFragment_MembersInjector import comes in.

A test should build the component, call inject on a fresh PersonFragment, and check that all seven fields are non-null. It should also check that the dialog, buttons and text views come from the same injected view instance, and that a second inject through the same component reuses the same scoped objects.